The CRM rules test that adds a customer with a phone number but no name passes for the wrong reason. It only checks that a phone validation call happened and no nameless customer was stored, which holds before the rejection is ever decided. The test should prove that the missing name is actually refused, with the user told why, so it stops being flaky and meaningful.

Right now the wait condition after tapping tv_commit is satisfied as soon as server().last("Customer/ValidPhoneList") is non-null and stored("customers", "cname", "") is null. The second half is true from the start, and the first half only says the phone check went out. So the wait can return before the app has finished deciding anything. A later save of an empty-named customer would slip through unnoticed, and the test never confirms the refusal the user sees. The observable outcome of the rule is the toast "姓名不能为空". So I wait on ShadowToast.getLatestToast() being present, with its view's text, read through TestSupport.texts, containing that message. Only then do I assert with assertNull that no customer with an empty cname was stored. Checking the toast text rather than mere presence matters, because an earlier toast from setup could otherwise satisfy the wait.

The same kind of wait-then-assert split in the customer and open-house tests gets folded into single waitFor conditions. TestSupport.waitFor's limit also goes from 10 to 30 seconds, since slower runs can time out. The test should pin down that the message appears and nothing is stored.